Error reports from the server config fetch go through an opaque helper, e_2.b from the zd package. Nobody can tell what it does or what text it produces. The reported text should come from the standard Kotlin stack-trace string, so reports are readable and the code has no dependency on that unclear import.

Today ServerConfigFetcher.fetch wraps its work in a catch of Throwable. It passes e_2.b(ex) to ErrorReporter.reportError under the tag "IN_HOUSE_API_EXCEPTION". The name e_2 says nothing, and the same helper turns up in BidRequester's "MAX_BID_EXCEPTION" path. That file also leans on other unclear helpers, w_2.J and o_2.W, where plain removeAll and == would do. Kotlin's Throwable.stackTraceToString() gives the full trace, causes included, as a String. It fits reportError's first argument directly, and then the zd.e_2 import can go.

The catch block and its tag stay the same, so only the message text changes. I should check that nothing downstream parses the old format, and whether e_2 is still referenced elsewhere before deleting it. A test should throw inside fetch and check that reportError gets the exception's stack-trace string with the unchanged tag.